The player info dialog has fallen out of step with the shared classes it reads from. Skill icons and the skill lookup, the game state's viewed-player fields, and the player's skin and weapon fields are now exposed as plain properties, and several player fields can be null. The dialog still uses the old accessor and setter calls and assumes those strings are always present, so the client no longer builds. The dialog should compile again and behave exactly as before. A player with no skin or no weapon data should get an empty spot rather than a crash.

The dialog reads skill data in two places. When it lays out perks it calls SkillsRepo.getIcons() inside a try/catch and falls back to null so perks still render as dark squares. When a perk is clicked, openReadOnlySkillInfo looks the skill up through SkillsRepo.getSkillsById() and fetches its icon the same way. buildWearBlock passes player.skin straight into gameState.getPlayerIdleFrame. It also reads gunTypeItem, gunSecondaryTypeItem, gunSkin and gunSecondarySkin as non-null strings and filters out empty ones. The open and response paths clear the viewed-player state with setViewedPlayerInfo(null) and setViewedPlayerId(-1).

Those call shapes no longer match what the other side exposes. SkillsRepo now offers icons and skillsById as properties. GameState's viewed-player fields are assignable properties. On the player, skin and the four gun fields are probably nullable now. So the getter and setter calls fail, and the non-null string calls do not type-check.

I'll switch to property access, SkillsRepo.icons and SkillsRepo.skillsById, and assign gameState.viewedPlayerInfo and viewedPlayerId directly. I'm keeping the try/catch around the icons read, because getting the property can still trigger loading that throws, and the dark-square fallback has to survive. For the skin, getPlayerIdleFrame appears to want a non-null value. I'll call it only when skin exists and otherwise get a null idle frame. The existing null check then simply skips the Image. This is better than forcing the value with !!, which would crash the dialog for a player whose skin has not arrived yet. For the weapon fields, a safe call in front of takeIf folds null and empty into the same null result, so the slot map and skin lookup treat both as an empty slot, as before. The -1 sentinel and the ordering of the resets, including clearing lastPlayerInfoSnapshot first, stay untouched. That ordering keeps a stale answer for another player from showing.

This is part of a wider sweep. Handlers, the trade, inventory and donate dialogs and the game screen need the same kind of adjustments, and I'll look for any remaining call sites of the old accessors across the project.

A test should open the dialog for a player with a null skin and null gun fields and check that no idle image is added and both weapon slots render empty. It should confirm that empty strings behave the same as null. It should check that opening and receiving a response leave viewedPlayerInfo null and viewedPlayerId at -1. It should also check that a failing icon load still yields clickable perk squares.